The round progress bar can end up showing the wrong percent. If an animated run-up is still going when a new value is set, the old animation keeps writing progress and overwrites the newer value. Whatever value was set last should be the one that stays.

Right now `updateProgress` creates a local `ValueAnimator` going from 0 to the value, and its update listener pushes each frame into the view. Nothing keeps a reference to it, so nothing can cancel it. A second `updateProgress` call starts another animator while the first one is still running. The two then fight over the progress, and the one that finishes last wins. `updateProgressPercent` calls `setProgress` directly. A pending run-up goes on ticking and erases that value within the 1000 ms duration.

I'll store the animator in a field and add a small private helper that cancels it when it is non-null. Both update paths call it before doing their own work. Cancelling is enough here; I don't need to chain or merge animations, because the newest request should simply win. The first call has no animator yet, and the null check covers that. A test should start `updateProgress`, call `updateProgressPercent` right after, and check that the progress holds the direct value once the duration has passed. It should also check that two quick `updateProgress` calls end on the second value.